In the batch multi-price list for products, whether a row counts as fixed-price is decided from the wrong value on the item. Rows whose defined base price is set can still be edited, and the fixed-price label can show the wrong number. The fixed price should come from the item's defined base price. Any nonzero value, including a negative one, should lock the price input and show that amount as the fixed price. The adapter must also keep building against the number input widget, whose watcher-clearing call is being renamed across the app.

Today the adapter works out hasFixPrice from item.fixPrice != 0.0 and uses fixPrice in three places. It decides whether the tv_fix_price label gets the formatted value, it is passed into convertSinglePrice, and updateEditState computes isEditable as isChecked && item.fixPrice == 0.0. The value that actually carries the fixed amount for these rows is baseDefinePrice, so all three checks and the formatted label should read it. I keep the exact-zero comparison. The existing comment says any nonzero value, negative included, counts as fixed, and I don't want to turn that into a sign check. Text colour still follows only the checked state, so a checked fixed-price row turns black but stays disabled. The comment still says "fixPrice", and I'll probably reword it to match. I should also check whether fixPrice is read anywhere else for this purpose before I leave it alone.

The second part is mechanical. NumberEditTextView's API is being renamed across the codebase. Other callers move from formatWatcher or inputWatcher to textWatcher, and from setTextSilently to setTextWithoutWatchers. Here, clearState on etPrice, etPriceWeight and etPriceQuantity becomes clearWatchers. Its job in this adapter stays the same: strip the previous row's watchers from recycled views before new ones are attached, so edits don't write into the wrong item. Other adapters or fragments that still call the old names need a search, since they won't compile otherwise.

A test should set up items with baseDefinePrice at zero, positive and negative values. Only the zero case should be editable when checked. The nonzero cases should show the formatted baseDefinePrice using the adapter's scale and stay disabled while turning black when checked. A row whose fixPrice is nonzero but whose baseDefinePrice is zero must now be editable. It would also help to check that rebinding a recycled holder doesn't leave the old watchers firing.